The countdown in TimeOutAdapter still formats its remaining time through the old TimeUtils helper in the util package. Other screens are moving their time formatting onto a shared formatting utility. This adapter should use that utility too, so every countdown renders through one place and the old helper can eventually go.

TimeOutAdapter builds a CountDownTimer per holder that ticks every 1000 ms, and onTick writes the remaining milliseconds into holder.timerTv via TimeUtils.formatLongToTimeStr. The same call is being replaced across MyAuctionRecordListAdapter, MeFragment and HomepageFragment with TimeFormatUtils.formatDuration. If this adapter keeps the old call, the old class has a caller left, and this screen's countdown text could drift from the others. So I swap the import from com.lanlevan.xiaodangyanxuan.util.TimeUtils to TimeFormatUtils and route onTick through formatDuration. Nothing else in the adapter changes.

The risk is the output format. I expect formatDuration to keep what formatLongToTimeStr did, but I still need to check that. A test should pin down the string it produces for zero, sub-minute and multi-hour values, matching what this timer showed before. I also have to make sure no other part of this file still refers to TimeUtils, or the build breaks once the import is gone.